Each corner-styled view repeats its own "duplicate a lone gradient stop" fix, and colors set later through the helper's setters skip it entirely. A single gradient stop should work the same no matter how the colors reach the background helper.

Right now CornerFrameLayout, and CornerTextView the same way, builds the normal and pressed color lists from up to three optional stops. When exactly one stop is set, it appends that color again before copying the list into backgroundHelper.normalColors or pressedColors. The setNormalColors and pressedColors paths in CornerDrawableHelper hand over arrays untouched, so a one-entry array set in code probably skips this step and reaches the gradient with a single stop. The rule belongs where the gradient is built.

So I'll move the repetition into CornerDrawableHelper.applyBackground. It will widen any one-entry array to two equal entries before the transparency and null checks. Then I'll drop the per-view duplication here and in CornerTextView, and fix CornerTextView's comment so a single stop yields a one-entry array. Null and multi-stop arrays must pass through unchanged. A test should set a single stop in XML and also through setNormalColors, then check that both give a two-entry array and a drawn gradient.